Sorting a table column that mixes numbers, text and blank cells gives an inconsistent order, and large mixed columns may even fail to sort. The wanted order is stable and predictable: blank cells first, then numeric values in numeric order, then the remaining text alphabetically, ignoring case.

Right now compareValues trims both values and tries to parse both as doubles. If either parse fails, it falls back to case-insensitive text comparison for that one pair. So whether a pair is compared as numbers or as text depends on which two values meet. "10" comes after "9" numerically, but each of them against a word is compared as text, which breaks transitivity. The result is a scrambled mixed column, and a sort that checks the comparator contract can throw. Blank cells also fail to parse, so they fall into the text branch and are only ordered by accident.

I want one fixed ranking. I parse each side on its own into a nullable Double, treating an empty string as negative infinity so blanks go below every number. If both parse, I compare them numerically. If only one parses, that side comes first. Otherwise I compare as text. One oddity: the literal text "-Infinity" ties with blanks. "NaN" parses and Double.compare puts it after all other numbers. A test should sort a shuffled mix of blanks, integers, decimals, negatives and words of different case. It should check the order is blanks, numbers ascending, then text, and that the comparator stays transitive.